The posts ("things") tab on the index page is broken against the libraries it depends on. The fragment builds its category tab strip, keeps the indicator in step with the pager, and records a click event when a category is selected. Today it refers to classes and methods whose names do not match the MagicIndicator and ViewPager APIs, or the project's current click-statistics helper. As a result it does not compile. The category tabs should render and switch correctly, the selected-tab marker should show and hide as expected, and each category selection should be reported with the fields the statistics helper now expects.

In `showCategories` the fragment creates a common navigator for `mainIndicator` and gives it an adapter. The adapter's count comes from the category list, and the indicator factory returns null. Each title view inflates `things_index_tab_custom` and shows or hides `indicator_container` on select and deselect. The problem is that every MagicIndicator type and method here has an unclear name: `net.lucode.hackware.magicindicator.b.b.a_2`, `...a.a_2`, `...d.c_2` with its nested `b_2`, and overloaded methods that are all called `a` and `b`. The same holds for the pager: `viewpager.a(...)` for registering the listener, and `mainIndicator.a` and `mainIndicator.b` for forwarding events. None of these line up with what the library exposes.

The fix is to use the library's public API names throughout. That means `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and `IPagerTitleView` and `IPagerIndicator` from `buildins.commonnavigator.abs`. The title view becomes `CommonPagerTitleView` with `OnPagerTitleChangeListener`, whose methods are `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The pager gets `addOnPageChangeListener`, and the indicator gets `onPageSelected` and `onPageScrollStateChanged`. The two-int overloads map to select and deselect, and the overloads that take a percent and a direction map to enter and leave. I keep that pairing exactly, so the container still becomes visible on select and gone on deselect. `ThingsTipOffFragment` uses the same listener names with the same meanings, so the two fragments now read alike.

Tracking has a second mismatch. The imports point at `util.track.stat.click`, but the helper and event class are being moved to `util.statistics.sensors.click`, as the tip-off fragment's imports also are. The event there has different fields. "click" moves to the action, the category name moves to the page name, and "material" moves to the event type. `ClickStatHelper.track` takes action, page name, location, event type and properties in that order. The old call passed an element id that this method never set. Its place is now taken by `getLocation()`, which is also never set here. I carry that over as is rather than inventing a value. I need to get the argument order right, because every parameter between the context and properties is probably a string, so a swap would compile silently.

`initPresenter` currently carries `@Override`, and I drop it. I expect the base class no longer declares a matching method, which would turn the annotation into a compile error. The method still just delegates to `createPresenter()`. I still need to check whether anything else calls `initPresenter`, and whether the base class relies on `createPresenter` alone.

The edge cases are mostly kept. `getCount` still returns 0 for a null category list. `trackCategoryClick` still returns early on an empty name and skips the call when `getActivity()` is null. `onPageSelected` still indexes `categories.get(position)` with no guard. The tip-off fragment has a guard at the same spot, so that check is worth a look, but I am not changing behavior here. The rest of this package and `TipOffRemoteSource` are being moved to the standard RxJava and net-helper names in the same pass, so those need to compile together with this fragment.

A test should pin down four things. Selecting a tab shows `indicator_container` and deselecting hides it. Pager selection and scroll-state changes reach `mainIndicator` through `onPageSelected` and `onPageScrollStateChanged`. A selected category produces one `ClickStatHelper.track` call with action "click", the category name as page name, and "material" as event type. An empty category name produces no call.